Paged IM group events are processed as separate concurrent tasks that share a static running row count, but the section that updates the count and triggers cleanup is not reliably mutually exclusive. Concurrent pages can corrupt the count or misfire the cleanup. This section must serialize correctly.

In IMGroupsTask.run the critical section synchronizes on rowsProcessed itself. That field is a static Integer used as a running count across pages, and it is probably reassigned inside the block as rows are added. Each reassignment swaps in a different boxed object. A task arriving while another holds the lock can then lock the new object and enter at the same time, so updates to the count can be lost and the cleanup meant for the page that reaches the total can run twice or not at all. Small Integer values are also shared boxed instances, so unrelated code locking on the same value could contend with this block.

I'll add a private static final Object as the lock and synchronize on it, and leave the counter and the block body as they are. An AtomicInteger would not be enough, because the block is a compound step: the counter update, the threshold check and the DAO cleanup have to happen together. Locking on IMGroupsTask.class would work but exposes the monitor to outside code. A test should run several page tasks concurrently, for example pages of 50, 50 and 20 against a total of 120, and check that the cleanup fires exactly once.